Shared links to a VP page, folder or post rely on Firebase Dynamic Links, which needs Google Play services and is being phased out. Without it, a copy-link tap on a device that lacks Play services opens no share chooser, and there is no way to check that a shared link really opens the right screen. Sharing should produce an app-domain link that opens the right place in HomeActivity.

Today HomeActivity reads an opened link from Firebase's parcelled DynamicLinkData extra, which getDynamicLink reads. So the VP-link test has to build that parcel with SafeParcelableSerializer and attach it to the intent. The copy-link rows ask Firebase for a short link. That call needs Google Play services, so on a Robolectric device it fails with ApiException 17, which the app only prints, and no chooser ever opens. The cause is the reliance on the Firebase library. I'll drop it and let the activity read the intent's data Uri directly. That Uri is an app-domain link whose "link" query parameter carries the deep link, for example type=allAlbums plus a vpId. The backend returns that form when a VP is shared. Firebase's DynamicLinkData import also leaves a Java activity.

The sharing side needs to build the same kind of link and send it to an ACTION_CHOOSER, whose inner intent carries it in EXTRA_TEXT. HomeActivity has to keep an intent filter so that a BROWSABLE VIEW of that domain resolves to it alone. Edge cases are a nested link that must be decoded from the query parameter, and VP, folder and post links that map to VpHomeFragment, ParentFolderDetailFragment and MyAlbumDetailFragment. Tests should pin three things. A plain VIEW intent with the encoded link lands on vp_luna's page with isAlbumShare set. A folder share opens Hana's posts 1001 and 1003. A post share opens that postId.